The traffipax map screen misbehaves in several ways. Location fixes that arrive while the map is still loading crash the screen. After one rotation, the news dialog never appears again. The saved ATM overlay setting does not switch its toggle on when the screen opens. The service binding flag does not reflect whether binding succeeded. When the traffipax list becomes empty, old camera markers stay on the map. The "not populated" mode button shows the wrong icon.

Each of these should behave correctly, so that drivers see an accurate map and a stable screen from the first fix onward.

The location broadcast receiver updates the speed text and the closest-traffipax distance, and uses `map` in two places. In drive mode it animates the camera using `map.getCameraPosition().zoom`. On every update it also re-registers the info-window click listener. Nothing stops a fix from arriving between `onStart` binding the service and the map becoming ready. When one does, `map` is still null and the receiver throws. I will guard both map uses with a null check. The speed and distance text still update, and the camera follow and listener registration simply wait for a later fix after the map exists. I prefer this to holding fixes back until the map is ready, because the speed readout is useful on its own.

The `shouldShowDialog` flag is static so that it survives recreation, and `onStop` clears it on a configuration change. The code only sets it back to true inside the `if (shouldShowDialog)` branch. That branch never runs when the flag is false, so after one rotation the flag stays false for the rest of the process and the news dialog never shows again. I will move the reset out of the branch so it always runs after the check. A rotation still skips the dialog once, and later launches show it again. I will also update the field's comment to say that `onCreate` sets the flag back afterwards.

Two `bindService` calls ignore the return value, one in `onStart` and one in the reconnect path, even though nearby code tests `mBounded` before unbinding and sets it back to false. I will assign the result to `mBounded`. The unbinding logic then knows a binding exists, and a failed bind is not later treated as bound. I still need to check how `onServiceConnected` and `onStop` use the flag, to make sure setting it this early does not conflict with anything there.

In the settings setup, the official, report and bicycle switches are restored from preferences, but `sAtms` is not. A user who saved the ATM overlay as shown opens the screen with the switch off. I will add `sAtms.setChecked(pref.isShowAtms())` next to the others. In the mode button setup, case 2 selects `Mode.NOT_POPULATED` but sets `ic_map_white_48dp`. I will change it to the road icon.

`reloadTraffiMarkers` removes old markers only inside the branch that requires a non-empty list and a ready map. An empty list therefore leaves stale markers on screen. I will move the removal loop and `traffiMarkers.clear()` ahead of that condition. The method still returns false for an empty list or a missing map, so the caller keeps retrying as it does today, and the one-marker-per-traffipax rule still holds. If the map is null, the marker list is probably empty already, so clearing it first does no harm. The comments on this method need rewording to match.

For tests, I want a case where the ATM preference is saved as shown and two fixes at 10 m/s are sent before `postCreate`. After resume, the speed text should read 36 with no crash, and once the map is supplied `sAtms` should be checked. It would also be worth covering that a rotation followed by a fresh launch shows the dialog again, and that an empty traffipax list leaves no traffipax markers on the map.